InfoPoolingPolicyPoolDnImp casts to Mo in two places where the value is already typed as Mo through generics. The compiler and IDE flag these as redundant casts. The warnings should go away and the code should read cleanly, with no change in behaviour.

In the selection handler, the code takes the first element of aInMos and casts it to Mo before setting the PROP_ID_POOL_DN client property from lMo.getDn(). In the lookup helper, it takes the first WeakReference from the List<WeakReference<Mo>> that lWizard.getOtherMos(PoolMo.ID) returns and casts the dereferenced value to Mo. The list is typed as List<WeakReference<Mo>>, so get() already yields Mo and that cast adds nothing. aInMos is probably typed as a List of Mo as well, which would make the first cast redundant too. I should confirm its declared type before dropping the cast, because if it is a raw list the code would stop compiling.

Removing the casts is the smallest fix. I could suppress the warning instead, but that would hide a real signal. Behaviour does not change. A cleared weak reference still returns null, and the size and emptiness guards stay as they are. No other files get the same cleanup. A test only needs to confirm that this class still compiles and that existing behaviour holds.